The view-binding classes and at least one activity look up view IDs through `R.ViewIds`. Android's standard resource class puts view IDs under `R.id`, so these references probably fail to compile. Every view-ID lookup should resolve through the standard location so the module builds.

Each binding's `bind` method assigns a view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error can name the missing view. In this redemption-list binding there are four such lookups: `header_access_icon`, `header_access_text`, `list` and `title`. All of them read `R.ViewIds.*`. The same prefix appears in many other bindings and in `GenericSettingsActivity`'s `trxDetail.replace(R.ViewIds.fragment_container, settings)`. Resource IDs declared with `@+id` live under `R.id`, so I'm changing the prefix and nothing else.

I could add an alias class called `ViewIds`. That would hide the mistake and leave two names for the same constants, so I'll rewrite the references directly. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. I still need to search the rest of the project for any remaining `R.ViewIds`. The check that matters is that the module compiles.